The upgrade panel crashes with an array index error when the selected tile is far enough away that its distance tier runs past the end of the coin or star cost tables. Tiles beyond the last tier should use the highest defined cost, not crash the game.

Right now the code gets a distance tier from getDist(px,py). It then uses that tier directly as an index into coinsData for Resource_Min[1] and into starData for Resource_Min[0]. Nothing caps the tier, so a tile farther away than the tables cover throws an out-of-bounds exception. The quadratic trim for slot 3 and Resource_Id[3] already accept any tier, because they are computed rather than looked up. That means only the two table lookups need a guard.

I'll clamp each index with Math.min(level, table.length - 1), so every far tier reuses the last entry. I could instead cap level once at the top. But that would change Resource_Id[3] and the trim cost for far tiles, and it would assume both tables have the same length. Clamping each table by its own length avoids both problems. A negative tier would still fail, and I'm assuming getDist never returns one; that probably needs a look. A test should check that a tier past the end of each table gives the last value without throwing, and that in-range tiers still return the same values as before.